Everything in the review and wordbook code refers to the word model in app.wordbook.sync2 as WordBean2. The "2" suffix means nothing and makes the code harder to read. Callers should refer to the model simply as WordBean, and the project should keep compiling and behaving exactly as it does now.

In WordListFragment, reviewSelectWords collects each selected item's non-null currentWord into a mutable list typed as WordBean2. It imports that type from app.wordbook.sync2. The same type runs through ReviewQueue's queues and predicates, ReviewLoadTask, RoundFinishView's adapter, and ReviewParentView's allWords and currWord. This is purely a naming change. Nothing about how words are selected, queued or scheduled should move, so in this fragment I only touch the import and the list's element type.

I'm doing a straight rename everywhere rather than adding a typealias, because an alias would keep both names alive and defeat the cleanup. The class declaration in sync2 has to be renamed in the same pass. I should also check whether a WordBean already exists in another package that some file imports, since that could cause an import clash or an ambiguous reference. There's no new behavior to test. A full compile plus the existing review-flow tests would not be enough to confirm that no reference to WordBean2 is left anywhere, including in reflection, JSON mapping such as WordBookJsonMapper, and string usages.